The interstitial ad field in GroupsListActivity is misspelled as mInterstititalAd. The same kind of typo shows up elsewhere, for example isGroupNameVaildated in AddGroupActivity. The names are awkward to read, hard to search for, and easy to misspell again when new code touches them. They should be spelled correctly everywhere they are used, including in the tests, and the app's behaviour should not change.

In GroupsListActivity, the public field mInterstititalAd holds the InterstitialAd. onCreate creates it, gives it the ad unit id and loads the first request. onResume shows it when the ad is loaded and GroupAdapter.wasButtonClicked is set, then attaches an AdListener whose onAdClosed loads the next request. Every one of these uses carries the extra "it", so I am renaming the field to mInterstitialAd in its declaration and at each reference. It is only a spelling fix. I considered leaving the old name and adding a correctly spelled alias, but that would give two names for one object. A straight rename is simpler, and the field belongs to this app with no outside users I know of.

The field is public because GroupsListActivityTest reads it directly. That test asserts isLoaded() after a pause and resume, clicks the join button, and after a second pause and resume asserts the ad is no longer loaded. Its two references have to be renamed along with the field, or the tests will not compile. I am also fixing the private isGroupNameVaildated to isGroupNameValidated in AddGroupActivity, at its definition and in the call inside isValidated. No new test is needed. The existing GroupsListActivityTest should compile and pass unchanged apart from the rename, and that shows the show behaviour is the same. I still need to search the whole project for any other use of the old spellings.